On the change password screen, users can't see what they type in the current and new password fields. Each field has an eye icon next to it, but tapping the icon does nothing. Tapping an icon should switch its own field between masked and plain text, so users can check their entry before saving. This should cut down on failed changes caused by typos.

The activity looks up the two EditTexts, etCurrentPassword and etNewPassword, and registers click handling through Utils.setOnClickListener. Only the back button and the save button are registered. The icons image_view_current_password and image_view_new_password exist in the layout, so findViewById finds them, but they never reach onClick and tapping them has no effect. The fix is to pass both icons to the same Utils.setOnClickListener call and handle them in the existing switch. Both icon cases share one branch that picks the matching field by view id. I'd rather not keep a separate boolean per field, because that could drift out of sync with the field's real state. Instead I read the state from the field itself: if getTransformationMethod() is a PasswordTransformationMethod, the text is hidden.

To show the text I set HideReturnsTransformationMethod, and to hide it again I set PasswordTransformationMethod. Changing the transformation method moves the cursor to the start, so I put it back at the end of the text. The save case also needs a break so it doesn't fall through into the new cases. I should check whether the layout sets a password inputType, because the first tap only shows the text if the field starts masked. A test should confirm that each icon toggles only its own field and that the cursor ends at the end of the text.